The preference-writing coroutine `SyncSuspendLambda` is hard to read and maintain. Its argument type, startup check and write call go through opaque helpers (`b_2`, `Cd.g_2.f0`, `e`), so nobody can tell at a glance that it stores a boolean flag in DataStore preferences. It should name the real library types and calls while behaving exactly as it does now.

Today `invoke` casts the first argument to `b_2` and the continuation to `Continuation`, then runs `invokeSuspend`. That method calls `Cd.g_2.f0(o)` on the incoming result and then `((b_2) preferences).e(owner.key, flag)`, finishing in one step with no suspension point. Other coroutines in the project are being moved off the same `Cd.g_2.f0` helper onto `kotlin.ResultKt.throwOnFailure`. So `f0` is probably the standard result-failure check, and `b_2` the mutable preferences object behind a DataStore `edit` block. I'll switch to `androidx.datastore.preferences.core.MutablePreferences` and call its `set` with the owner's key. I'm not adding a local wrapper type, because the point is to make the code readable against the public library.

One edge case: `set` is generic, so the primitive `flag` gets boxed, which I'll make explicit with `Boolean.valueOf`. I still need to check that `owner.key` is typed as a preference key for a Boolean. If it isn't, the `set` call won't line up. The javadoc on `invoke` should name `MutablePreferences` and `Continuation` instead of the old names. A test should edit a preferences store through this lambda and check that the key holds the flag afterwards. It should also check that passing a non-`MutablePreferences` collector still throws ClassCastException before any write.